Unliking a dynamic post, or unliking a comment in the dynamic detail view, can leave the like count at -1 when the stored count is already 0. A like count should never go below zero, so unliking from zero needs to leave it at 0.

When isLike flips to false, the unlike branch checks likeNum >= 0 before subtracting one. That bound lets a count of exactly 0 through, so it becomes -1. The else branch, which is meant to clamp to 0, only runs for counts that are already negative. A count of 0 paired with isLike true can probably arrive from the server or from stale local state. The fix is to make the guard strictly positive. Then an unlike decrements only when likeNum > 0, and zero or negative counts are set to 0.

The same guard appears for both the dynamic itself and for comment items in this adapter. It also appears in the ternary form of the like toggles in the related adapter code, so each copy needs the same correction and the comments need rewording to match. A test should pin down four cases: unliking from 1 gives 0, unliking from 0 stays at 0, unliking from a negative count gives 0, and liking from 5 gives 6.